On the add-bank-card screen, the verification-code countdown keeps running after the screen is closed. Requesting the code again starts a second countdown on top of the first, so the button's state gets muddled. Changing the card's city also keeps a branch chosen for the old city. The countdown should run once per request and end with the screen, and a stale branch should be cleared.

Right now `loadBankInfo` calls `new VerifyCodeTimer(60 * 1000, 1000).start()` and keeps no reference to the timer. Nothing can cancel it, so `onDestroy` leaves it ticking against a dead activity. A second call starts another timer beside the first, and both drive the same button. I'll keep the timer in a field. Before making a new one I'll cancel any existing one, and `onDestroy` will cancel it, with a null check since a code may never have been requested. The same leak exists in ManagePayPasswordActivity, SetPasswordActivity and LoginActivity, so they get the same field plus a cancel in `onDestroy`. I'll skip building a shared helper for now because each screen owns its own timer.

`setLocation` overwrites province and city but leaves `selectedBranch` and the branch field alone, so a branch from another city can survive the change. I'll clear both when there is no previous city or when the city code differs, using `Objects.equals` to cope with null codes. Picking the same city again should keep the branch. Tests should check that a city change clears the branch and the same city keeps it, that a repeat request leaves only one running countdown, and that no ticks arrive after destroy.